SheetRowsOps extends AbstractFunction1<CellTemplate, ArrayOps<ColumnInfo>>, but its apply takes and returns raw Object. Typed callers get no type checking and have to cast the result themselves. apply should be declared with the input and result types the class already promises.

Right now apply takes an Object, casts it to CellTemplate, and returns whatever Predef$.MODULE$.refArrayOps gives back for nodeInfo.parts cast to Object[]. Because the signature erases to Object, the generic parameters on AbstractFunction1 tell Java callers nothing, and anyone calling it directly has to cast. I want apply to take a CellTemplate and return ArrayOps<ColumnInfo>. That way the compiler checks the override against the declared type arguments, and javac generates the erased bridge for Function1 callers.

refArrayOps over Object[] yields an ArrayOps of Object, so it cannot be converted straight to ArrayOps<ColumnInfo>. I go through the wildcard ArrayOps<?> and suppress the unchecked warning. The elements are probably ColumnInfo already, so this cast only fixes the static type. The old cast of input to CellTemplate becomes redundant but does no harm. A test should call apply both directly with a CellTemplate and through the Function1 interface, and check that the parts come back unchanged.